When the dashboard fails to load (for example, the host can't be resolved), the error screen appears, but the WebView's page-finished callback then hides it behind a blank WebView. The error message and Retry button should stay on screen after a failed load. A successful retry should still bring the dashboard back.

Right now `onReceivedError` calls `showError`, but WebView still fires `onPageFinished` for a failed load. That handler stops the loading animation, hides `loadingLayout`, and unconditionally makes `webview` visible, which covers the error. The existing test never exposed this because it only called `onReceivedError` and never simulated the finish that follows. I'll keep a flag in `MainActivity`. `onReceivedError` sets it, `onPageStarted` clears it, and `onPageFinished` skips showing the WebView while it is set. I'd rather not move the WebView toggle out of `onPageFinished` altogether, because the success path still depends on it. Clearing the flag in `onPageStarted` means a retry's fresh load can reveal the WebView again.

In the test, I'll drive the realistic sequence: page started, then the error, then page finished. After that it should assert that the error layout is visible and that the WebView and loading layout are not. After Retry, it should simulate another started/finished pair and assert that the WebView becomes visible again.